Several test classes each carry their own private copy of the "find the fragment of this type shown by the activity, or fail" helper, with slightly different failure messages. Tests should share one lookup from the common test base, so the behaviour and message are consistent everywhere.

Today WalletScreens and StoreManagementTest each loop over getSupportFragmentManager().getFragments() and throw an AssertionError when nothing matches. One message uses getSimpleName() and the other prints the whole class. AppTestBase already has a find(FragmentManager, type) lookup that returns null on a miss. Rather than copying one of the loops upward, I'll build a public static helper on top of find and throw an AssertionError naming the simple type when it returns null. That keeps a single lookup path. If find also descends into child fragments, which still needs a look, the shared helper probably finds nested pages the old loops missed.

WalletScreens drops its version and now-unused FragmentActivity import. StoreManagementTest deletes its private frag and calls the inherited helper in page() and in the reopen check. Those store-management tests should still find BasicInformationFragment and read its fields. A missing fragment should fail with "no" plus the simple class name.